The view binding classes for several layouts (the my-dynamics activity screen, the room activity fragments, and a few list item and float views) do not build, because they refer to resources through names like R$layout and R$id that do not resolve in Java source. The resource references should resolve to the app's generated R resource class for each module, so that these bindings compile and inflate their layouts and find their child views as before.

Right now ActivityMyDynamicsBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.activity_my_dynamics in inflate, and R$id for llEmpty, llEmptyEdit, tvTitleView and vpDynamics in the missingId block. Why these dollar-sign names are used is unclear. The compiler looks for top-level types literally called R$id and R$layout, and the project's generated R class probably exposes its resources as nested classes, R.id and R.layout. So the imports and every use fail. The same pattern is in the room activity fragments, the item bindings and ViewFloatBinding, which points at com.chat.common instead of com.chat.voice.

I could import com.chat.voice.R and write R.layout and R.id. Instead I plan to write each reference fully qualified, as com.chat.voice.R.layout.activity_my_dynamics and com.chat.voice.R.id.llEmpty. The bindings draw on more than one module's R (ViewFloatBinding needs com.chat.common.R), so a bare R would be easy to misread or import from the wrong package. Full names make the owning module explicit in each file. The layout and id names stay the same, and so do the lookup order and the break-out behaviour, so the first missing view is still the one reported.

Other binding classes with the same imports need the same treatment, and I still have to check the rest of the project for leftover R$ uses. A test should inflate each binding against its real layout and assert that bind finds every child view. It should also check that a layout missing one id makes bind fail for that id.